The overridden callbacks in our WebView client still use opaque parameter names such as `str`, `str2` and `i`. Reading them means repeatedly checking which string is the URL, which is the error description and which is the failing URL, and `onReceivedError` is especially easy to misread. I'd like every callback's parameters to have names that say what they carry: the page or request URL, the error code, the description and the failing URL. Behaviour, log output and the order of URL handling must stay exactly as they are. This is a readability change that makes later edits less error-prone.

Every override in this client takes its inputs under meaningless names. `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `shouldInterceptRequest` all receive the URL as `str`. `onReceivedError` receives `i`, `str` and `str2`. The bodies do real work with these values. They set `tv_url`, sync cookies, toggle `mIsError`, clear `mHandler` and post the timeout check. `shouldOverrideUrlLoading` also routes the URL through protocol support, subclass interception, `jsbridge://` calls, deep links and finally the external browser. With names like `str`, a reader has to infer meaning from context each time.

`onReceivedError` is where this matters most. The third and fourth parameters are both strings. The only hint about which is which is the log line, which prints `str2` after "failingUrl=" and `str` after "description = ". `tv_url` is set from `str2`, which is correct because that is the failing URL, but the code does not make that obvious. I will name the parameters `errorCode`, `description` and `failingUrl`, in that order. That matches the positions the log message already assigns, so `tv_url.setText`, the super call and the delegation to `activity.onReceivedError` all keep passing the same values in the same positions.

I'm keeping this to renaming only. `shouldInterceptRequest` has some odd structure: the http/https branch and the fall-through both return the same super call. One log string also contains a misspelling. Cleaning either of those up would mix a behavioural or textual change into what should be a mechanical edit. The logic, the order of checks in `shouldOverrideUrlLoading` and the log text all stay as they are. That way a reviewer only has to confirm that each occurrence maps one to one.

Parameter names are not part of a Java method signature. Overrides, the `super` calls and the calls into the activity's hooks therefore resolve exactly as before. Nothing outside this class should need to change, and subclasses of the activity keep receiving the same arguments. The methods are `final`, so no subclass of this client depends on the names either. The main risk is a missed occurrence. Because the old names are simply gone, any leftover `str` would fail to compile rather than silently pick up another value. The null check at the top of `shouldOverrideUrlLoading` and the `TextUtils.isEmpty`/scheme check in `shouldInterceptRequest` must keep testing the same value, and they do once renamed consistently.

I'll go through each method and make sure every use of the old name is replaced, including the `concat` calls in the log lines and the `Uri.parse` calls. For `onPageStarted`, the timeout runnable is built from `this` and does not take the URL, so nothing changes there.

Tests should pin down that behaviour is identical. `shouldOverrideUrlLoading` with a null URL returns true without loading anything. A `jsbridge://` URL is handed to `handleJsBridgeCall` and returns true. A supported-protocol URL sets `tv_url` and returns the activity's decision. `onReceivedError` sets `tv_url` to the failing URL, not the description, and sets `mIsError`. After that, `onPageFinished` returns early without syncing cookies. A following `onPageStarted` resets `mIsError` to false. Those checks would catch a swapped `description`/`failingUrl` mapping, which is the only realistic mistake here.